The email input on the complete-profile screen clears its error on leaving in its own way. Its focus listener does the clearing and then saves the email. Every other field gets the same behaviour from one shared wrapper. The result is the same today, but the email is a special case that can drift from the rest. I want the email to go through the same clear-on-leave path as the other fields, with no change in what users see. I also want the PIN-typing steps that are repeated in the challenge and profile tests to live in one shared place.

Today the email's onFocusChangeListener, on losing focus, sends ClearErrorField(FieldType.EMAIL) and then SaveEmail with the trimmed text. The other inputs (first name, last name, phone, the address lines and city) are put in a map to their FieldType and given clearErrorOnLeave. That wrapper keeps the input's existing listener and clears the field's error in the state before that listener runs. Its doc comment even points to the email as the model it copies, so the same rule is written in two places.

My plan is to cut the email listener down to just the save on leaving, and to add emailBinding with FieldType.EMAIL to that map. The map is built after the email listener is set, so the wrapper should capture the save and run it after the clear. That keeps the old order of clear first, then save. I still need to check the wrapper's body to confirm it only clears when focus is lost, as the doc says. If it cleared on gaining focus too, the email would behave slightly differently. The doc comment should stop pointing at the email and instead say the wrapped listener is a save. I am choosing this over keeping the inline clear, because that would leave two places to keep in sync.

In the tests, ChallengeTest and CompleteProfileTest each have their own copy of the pin-box list and the loop that waits for each box to be enabled, focuses it and types a digit. I will move that into CheckoutRun as one helper that both call. A test should check two things. Leaving the email clears its error and still saves the email. The challenge flow still finishes when the PIN is typed through the shared helper.